Several names in the gameplay scene class say something other than what the code does, and that makes the health and shooting logic harder to follow and to test. The player's health field is named as if it held a maximum, yet it is the current value: it drops on every hit and ends the game at zero. The machine-gun timing counter is called `test`, the enemy jump strength has an unclear name, and a few parameters and locals are vague or misspelled. The names should say what each value means. Gameplay must not change, and the level tests must keep passing.

The player's health field is `Player_Max_Health`. It starts at 100, and in the health-reduction path it is lowered by `Player_Health_Reduce` on every hit. Its integer value drives the switch that picks the health-bar animation frames, and the update loop calls `endGame(1)` once it is at or below zero. No code treats it as a ceiling. It is the current health, so the word "Max" is wrong, and anyone reading the tests could think they check a limit and not what is left.

The other names have the same kind of problem. `test` is the machine-gun cadence counter: it runs 1 to 4, asks `createBullet` for a shot on the fourth update and resets to 1. The comment above that block already has to explain this because the name does not. `refrainImpulse` is only the upward impulse that `doAIActions` gives an enemy body when it jumps, so "refrain" says nothing about it. The static `setImpulse(float impul)` and `setVelocity(float str)` take clipped or meaningless parameter names, and `onKeyDown` keeps its result in a misspelled `returnReult`.

I am only going to rename these. The code suggests another option: keep the field as a maximum and add a separate current-health field. Nothing reads a maximum, though, so that would add state that no code uses and more places that have to stay in sync. Renaming the field to plain current health matches how it is used. `Player_Health_Reduce` already reads correctly and stays as it is. Types, visibility, initial values, the modulo-4 logic and the health switch all stay the same. I am not touching `test2`. What it is for still needs a look before it gets a name, and guessing would only swap one unclear name for another.

Because nothing else changes, the edge cases are the same as before. A negative health value still has no case in the switch, so the bar is left as it is. The end check still uses `<= 0`. The counter still starts at 1, so the first shot comes after three increments. The risk is in references elsewhere. The health field is protected and the tests read it directly, so they probably sit in the same package. I need to search the project for the old field name and for `test`, because any other class that uses them would stop compiling. The parameter renames on the static setters do not affect callers. The comment that describes the counter has to use the new name too.

The test classes that assert on health need the new field name. PlayTest checks that health is 90 after the enemy hit. LevelEndTest checks 0 on the game-over path and a positive value when the level finishes normally. Those assertions keep their values; only the identifier changes.

For testing, the existing assertions are what should hold the behaviour in place: one hit takes health from 100 to 90 and starts the bar animation, dying ends with health exactly 0 and the game-over screen, and finishing the level leaves health above zero. A clean compile of the game and tests shows nothing still uses an old name. These checks passing with the same numbers shows the rename changed no behaviour, so I don't think a new test is needed.